The string-joining helper in FormatStrings, getAntString, has a name that says nothing about what it does. Readers have to open it to learn that it joins the values it is given and skips null or empty ones. It is used all over for locations, addresses, diamond summaries and jewelry details, so the unclear name spreads confusion. I want it renamed to something that describes its behaviour, with every caller, including the jewelry details screen, moved over. What users see on screen must not change.

On the jewelry details screen, FormatStrings.getAntString builds several strings: the seller's city and country for the location row, the gem shape, quantity and formatted carat weight for the shape/size line, and the delivery terms and gem treatments that go to setValueOrHide. The helper only joins non-empty values, and the rest of the code base treats it that way. One comment elsewhere relies on ensureNonEmptyAbsent, not the helper, to leave no dangling separator when the discount is empty. The problem is only the name. "Ant" tells a reader nothing.

I'm renaming the call to FormatStrings.joinNonEmptyVarargs wherever arguments are passed as separate values. A collection-taking form gets the name joinNonEmpty, as in the key-to-symbols comparison code. Some files imported the top-level getAntString directly. They need to import joinNonEmptyVarargs from FormatStrings instead. I'm leaving getAntStringWithSeparator alone for now, even though it sits right next to the lab value. It takes a separator and is a separate concern. Renaming it would widen the change for no clear gain.

One thing I still need to check is the type of deliveryLocationTermNames and treatmentGems. If either is a list and not a single string, I have to be sure the varargs name still resolves to the overload that joins the elements, not one that stringifies the list. Other places to check are the comment in CompareParametersConfigurator that mentions the old name and any KDoc that refers to it. A unit test should fix the behaviour: nulls and empty strings are dropped, order is kept, an all-empty input gives an empty string, and the list form agrees with the varargs form for the same values.